On the registration screen, the form doesn't react to input. Its form observer listens to the user data instead of the form-validation state. The Java helpers that validate fields and handle the keyboard Done action also can't reach the fragment's shared view model. Registration should validate and submit the way the login screen does.

Right now `RegistrationFragment` keeps its activity-scoped `AuthViewModel` private. Kotlin therefore exposes no getter for it. Yet `SwitchingEditorListener` casts the fragment to `RegistrationFragment` and reaches into its view model to call `register`. Removing `private` gives Java callers `getViewModel()`, which matches how `LoginFragment` is being opened up.

Passing the view model into each listener would also work. But the listeners already take the fragment and cast it, so exposing the property keeps their constructors unchanged. In `onViewCreated`, `RegistrationFormObserver` is attached to `viewModel.user` through a call named `e`, and it is unclear what that does. The observer belongs on `loginFormState`, which is what the field watchers write. `authResult` should use the plain `observe` with `viewLifecycleOwner`.

`RegistrationFragment` shares the model with `LoginFragment`. As a result, `loginFormState` can still hold the login screen's state when the user switches screens. I should probably check that the first keystroke overwrites it cleanly.

A test should check two things. Typing valid and invalid values should toggle the register button and the field errors. Pressing Done on the last field should call `register` with the three field values.